The SDK's graphics classes still carry unreadable short names: the drawing surface is `jc`, images are `ie`, fonts are `d`, and almost every method is called `a`, `b`, `c` or `d`. Code like the bitmap font renderer reads as a series of `graphics.a(...)` calls, so you cannot tell setting a colour from drawing a string or reading the clip. I want these types and their methods to use the familiar J2ME names, `Graphics`, `Image` and `Font`, with `setColor`, `drawString`, `drawImage`, `getClipY`, `charWidth` and so on. Callers across the game should use those names, and rendering must behave exactly as before.

The SDK package currently exposes `jc` as the drawing surface, `ie` as the image type and `d` as the font. Their methods are overloaded letters. On `jc`, `a(int)` sets the colour, `a(d)` sets the font, `a(int,int)` translates, `a(int,int,int,int)` sets the clip, `a(ie,int,int,int)` draws an image, and `a()`/`b()` return clip y and clip height. On `d`, `a(char)` and `a(String)` measure a character and a string. The Graphics class's doc comments already describe nearly every method, so I know what each overload means. The names are the only thing wrong. I'm renaming the three types to `Graphics`, `Image` and `Font`, and the methods to their J2ME names. Method bodies change only where they call renamed methods.

In this file, BitmapFont, the work is mechanical but has to be precise. The imports switch to `Image` and `Graphics`. The `glyphImages` array, the temporaries in the loader and the sort swap become `Image`. `extFont` becomes `com.jalrorel.sdk.android.Font`, kept fully qualified as it was. The public entry points `drawWrapped`, `drawString`, `drawStrings` and `drawText` take `Graphics`. Within the bodies, each `graphics.a(...)` maps to `setFont`, `setColor`, `drawImage`, `drawChar`, `drawString` or `getClipY` depending on its argument types. Each `extFont.a(...)` maps to `charWidth` or `stringWidth`.

The risky part is overload resolution. `graphics.a(ch, x, y, 20)` with a `char` is `drawChar`. The same call with a `String` is `drawString`. Picking the wrong one would not compile against the new names, which is some protection. In `drawStrings`, the loop bound `graphics.a() + graphics.b()` is clip y plus clip height, and the inner test against `graphics.a()` is clip y. Those become `getClipY()` and `getClipHeight()`, and I'm updating the comment that quotes the old expression so it stays accurate. In `measureWidth`, the extended, non-native path uses the string overload and the per-character fallback uses the char overload. Those become `stringWidth` and `charWidth` respectively.

I considered a shim: keep `jc`, `ie` and `d` as thin subclasses or wrappers and migrate callers gradually. That would leave two names for the same thing and the old overload ambiguity in place. Since the SDK and the game code live in the same tree, a single coordinated rename is cleaner. It also matches how J2ME code is normally written, which makes the anchor constants like 20 (TOP|LEFT) and the clip semantics easier to follow.

Other files have to move together. `GameCanvas` uses the clip getters in `pushClip` and `setClip` in `popClip`. It also overrides `paint` and `pointerPressed`, so its signatures change along with the base class. `Game` and other screens override `draw(jc)`. Other SDK types are being renamed in the same sweep (`aw` becomes `SdkCore`, `cu` becomes `PointerEvent`, `ao` becomes `AppProperties`, `b` becomes `Resources`). Any override whose parameter type changes has to change everywhere at once, or an override could silently become an overload and stop being called. I'll grep for remaining `jc`, `ie` and `.a(` uses on graphics objects before I'm done.

For testing, behaviour should be identical. A useful check renders a bitmap and an extended-font string through `drawText` and `drawWrapped` before and after, and compares the pixels. It should confirm the shadow pass (colour 0 at +1,+1, then `shadowColor`) still happens in that order. It should also confirm that `drawWrapped` with a null graphics still returns the same measured height, clamped at 0. A second check calls `drawStrings` with a clip set and verifies that lines outside `getClipY()` through `getClipY() + getClipHeight()` are skipped exactly as before.